The card-flip animation listeners in the spider solitaire activity are written against an animation API whose callback names (a, b, c on com.a.a.b) are unclear. They should use a readable animation library's listener interface, so flip-on-end behaviour is obvious and matches the rest of the animation code.

FlipBackListener currently implements com.a.a.b and overrides three callbacks, a, b and c, each taking a com.a.a.a. Only b does anything: it calls card.flip() on the stored CardImageView. From the sibling listeners, b probably corresponds to animation end, with a and c as start and cancel. Since MainActivity is moving to nineoldandroids ObjectAnimator and ValueAnimator, a listener of the old type would no longer match the animators it gets attached to.

I am making FlipBackListener extend nineoldandroids' AnimatorListenerAdapter. I map a to onAnimationStart, b to onAnimationEnd (still calling card.flip()) and c to onAnimationCancel. Start and cancel stay empty overrides, so the behaviour does not change. I am extending the adapter rather than implementing Animator.AnimatorListener directly because that would also force an onAnimationRepeat stub. FlipViewListener, CardFlipListener, MoveEndListener and LayoutAnimListener need the same conversion. Whatever test exists should confirm that the card flips exactly once, when the animation ends, and does not flip on cancel.